The activities, adapters and one test still cast every findViewById result to its view type, such as Toolbar, AdView, RecyclerView, WebView and TextView. With current compile SDK and support libraries these casts are redundant, add clutter and produce lint warnings. I'd like them gone across the app and its tests. Behaviour should stay exactly as it is now.

Right now the category activity looks up its toolbar, ad view and RecyclerView, and each call to findViewById is wrapped in an explicit cast. The same pattern shows up in VideoItemActivity, YoutubePlay, the two adapters' view holders and YoutubePlayTest. findViewById is probably declared generically now, as <T extends View> T, under the compile SDK this project uses. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing. I'll confirm that declaration before I rely on it. Removing the casts doesn't change any call order, and it leaves the setSupportActionBar/getSupportActionBar sequencing and the adapter setup as they are.

The one case that needs care is an argument position rather than an assignment. In the test, TestSupport.tap receives the result directly. Inference there depends on tap's parameter type. It probably takes a RecyclerView, so inference still works and the RecyclerView import becomes unused and can go. If it compiles, the existing tests already cover this: the category and video lists still bind, and a tap still starts YoutubePlay with the right url extra.